In Tab3Adapter, the bind code uses a bare local `i` for the background drawable, and `setSelectedIndex` takes a parameter named `h`. Neither name says what it holds, which makes the selection styling harder to follow. Rename them to say what they mean, with no change in behaviour.

The bind method sets the title text, then picks a background drawable. It starts from `R.drawable.bg_nor` and switches to `R.drawable.bg_sel` when `getItemPosition(item)` equals `selectedIndex`. The text colour is white for the selected row and `#EB861C` for the rest. The result goes to `bg.setImageResource`. The logic is fine. The trouble is the local `i`, which reads like a loop counter but holds a drawable resource id, so I'm renaming it `bgRes`. In `setSelectedIndex`, the parameter `h` is just the new selected position, so `index` fits.

This is a pure rename. The explicit reset in the else branch stays, because recycled views keep the old styling, and the comments already explain that. `notifyDataSetChanged` also stays, so both the old and new rows redraw. Java callers pass the argument by position, so the parameter rename needs no caller changes. A test should pin down the behaviour before and after: after `setSelectedIndex`, only the matching row gets `bg_sel` and white text, and the others get `bg_nor` and orange text.